In the background-work dispatch of PersonalActivity, several UserService calls (editing base info, fetching the nickname, uploading an avatar, saving the avatar URL) have their results wrapped in explicit casts to parameterized RestResult types. These casts add noise and produce unchecked-cast warnings. Please tidy this so the results are assigned directly, with no change in behaviour.

In the switch over action, the EDITINFO, GETNICKNAME, upload and SAVE_AVATAR cases each assign the value returned by a UserService method to result. Each call is wrapped in a cast such as (RestResult<UserResult>) or (RestResult<AvatarInfo>). A cast to a generic type can check only the raw RestResult at run time because of erasure, so the type argument buys nothing and only brings in unchecked warnings and clutter. The declaration of result is not in the lines I have, but assigning several different RestResult parameterizations to it suggests it is typed broadly, probably Object or a raw RestResult. In that case the UserService return values can be assigned straight away. I still need to confirm the return types of editUserBaseInfo, getUserNickname, uploadAvatar and saveUserAvatar so that dropping the casts keeps the code compiling.

I am dropping the casts instead of, say, narrowing each method's return type or adding @SuppressWarnings, because the casts themselves cause the noise and removing them changes nothing at run time. The surrounding try/catch blocks and the arguments passed stay as they are. Since only the raw RestResult part of these casts survives erasure, the behaviour is the same when the methods already return RestResult. A clean compile without unchecked-cast warnings in these cases is the main check. An existing test of the post-execute handling for these actions, if there is one, should still pass unchanged.